The server-facing API class is being renamed from ServerApiFacade to RaceRequestService. Once the rename lands, the race notice listener still subscribes to and compares against the old class, so it fails to compile. Network, naming, lookup and restore-failure notices then stop reaching the player. The listener needs to follow the renamed service: subscribe to it together with BackupApi and keep mapping each event to exactly the message or popup it shows today. The goal is a consistent name across the codebase with no change in what the player sees.

Today RaceNoticeListener pulls notices on each update via consumeEventsFor(ServerApiFacade.class, BackupApi.class). In the handler, unless AppFlags.isScreenShotMode() is set, it walks an if/else-if chain comparing the notice id against ServerApiFacade's EVENT_* constants. Six branches queue a numeric message through NoticeQueue: 160 for network unavailable, 171 for name exists, 173 for dirty name, 174 for name change blocked, 172 for connection failed, 175 for server error. The player-not-registered branch logs and queues a fixed string. The user-not-found and friend-already-added branches build text from argument 0. The race-not-found and both restore-failure branches queue fixed strings. An invalid restore code opens an InfoScreen through showPopup3.

The need is purely the rename. The facade class becomes RaceRequestService, and BaseMenuScreen and BikeGarageScreen switch their imports and their consumeEventsFor registrations the same way. This file refers to the class in the import, the javadoc, the update subscription, and every branch of the chain. All of those must point at the new name or the build breaks. I am assuming the constant names carry over unchanged, including EVENT_CHANGE_PLAYER_NAME_BLOCKED. A sibling handler elsewhere uses a differently named constant on NetworkApi, but that is a separate class. I'll still confirm each constant on RaceRequestService before relying on it.

I'm doing a straight textual swap rather than anything broader. It might be tempting to fold this chain into a table keyed by event id, or to share logic with the similar error consumer that shows toasts. But this change is a rename, and keeping the branch order, message ids and strings identical makes it easy to check that nothing shifts for users. Order matters too, because only the first matching id is handled. The comments already explain this, plus the cast on argument 0, the "null not found" case and the popup for invalid restore codes, and they stay accurate. Only the class-level javadoc needs the new name.

On edge cases, nothing about behaviour changes. The (String) cast on argument 0 still throws if a caller passes a non-string. A null login still renders as "null not found" or "null already added". Screenshot mode still suppresses everything. BackupApi stays a subscribed source next to the renamed service. Notices whose ids match none of the branches are still silently ignored.

Beyond this file, every reference to ServerApiFacade has to move: imports, consumeEventsFor calls in screens, and probably the places that post these events. A project-wide search after the rename should find no remaining uses. The other screens in this change also switch to renamed builder methods and a ClickSound import. I'm not touching any of that here, but it needs to compile together.

A test should post each RaceRequestService event to the listener and assert it leads to the same NoticeQueue message id or string as before, including argument 0 formatting for user-not-found and friend-already-added. It should check that the invalid restore code produces a popup rather than a queued message, and that nothing is queued in screenshot mode. A further check should confirm update() drains notices from both RaceRequestService and BackupApi.